The speech normalizer misreads several common ways numbers are written. Decimals like "3.14" are not read as "three point one four", and a leading minus sign in "-5" is not read as "minus". Ordinals like "2nd", decades like "1990s", and ranges like "5-10" come out wrong. Chat words that contain a digit, such as "gr8", are not read as the word they stand for. All of these should read the way a person would say them aloud, so that everyday text sounds natural rather than broken or spelled out.

SpeechNormalizer runs the text through a fixed chain of pattern replacements. First come phoneme markup, URLs and emoji, then money, dates, phone numbers, clock times, units, fractions and letter-digit codes. After those it handles comparisons and symbols, and last the bare numbers that are left over. Nothing in that chain claims decimals, signs, ordinal endings, plural decades, dashed ranges, percents, cents, "3x" multipliers, dotted version numbers or "2019-20" year spans. Those tokens probably reach the code and symbol rules or the final numberPattern in pieces. Chat words also run only after ALNUM_CODE and MIXED_CODE, so a token like "gr8" is probably taken as a code before the chat rule ever sees it.

My plan is to add one stage per shape and have each stage rewrite through a numbered case of RewriteRule, as the decade case already does. The patterns go in NumberSpeller next to the existing ones. I could have made new ReplaceByContext cases, but that would mean carrying the voice context through logic that is purely textual. RewriteRule already spells and pluralizes, so it fits better. While I'm there, I'll change the four-digit decade branch in RewriteRule from spellLong to spellYear, so "1990s" reads "nineteen nineties".

Where each stage sits in the chain matters more than the regexes. CENTS goes right after the money patterns. YEAR_SPAN goes after the date patterns, so full dates win, but before any range stage, so "2019-20" is never read as "twenty nineteen to twenty". DOTTED_NUMBER follows the clock and meridiem rules. The range stages follow the unit stages, so "5-10 km" stays with rangeUnitPattern. TIMES and the ranges, decades and ordinals come next. WHOLE_RANGE allows no leading zeros, so "08-12" falls through to DIGIT_RANGE and is read digit by digit, and DECIMAL_RANGE comes after those. Then I move the chat pattern so it runs before the fraction and code stages. The minus sign becomes " minus " only after MARKED_COMPARISON, so comparisons keep their own reading. Percent and the two decimal stages run just before SYMBOL_PATTERN, so "%" and the point are claimed before any generic symbol reading. The LETTER_WORD stage goes early, right after phoneme markup, through rule 23.

Next is the leftover numberPattern. Its lookahead, (?![\d.,]\d), is too weak. In "12.5" the lookahead stops "12", so the greedy \d+ backs off to "1". The next two characters are "2" and a point, which does not match digit-or-point-then-digit, so the lookahead passes and "1" matches, leaving a stray "2.5". I'll change it to (?!\d|[.,]\d) so that a match can never stop right before a digit. The new patterns follow the same idea. They use lookbehinds such as (?<![\w.,-]) and end with (?![\w...]|[.,]\d). That keeps a stage from biting into the middle of a larger number, or into one part of a dotted or dashed run that another stage should own.

Some edge cases need care. A negative number inside a comparison must still be read by the comparison rule. "3 2.5" has to read as two numbers and not merge into one decimal, which is why NUMBER_THEN_DECIMAL runs before DECIMAL_NUMBER. A decade such as "'80s" or "1000's" should pluralize correctly. With ordinals, "21st" must not collide with the "st" abbreviation handling that runs later. I still need to check that case. I also need to check that moving the chat pattern earlier doesn't steal tokens that the fraction and code rules used to read correctly.

The test should compare spoken output for written-out sentences against their numeric forms. It should check that "3.14" with "-5" reads as three point one four and minus five. It should check that "2nd" with "1990s" gives second and nineteen nineties, and that "5-10" with "gr8" gives five to ten and great. It would also be worth pinning "08-12" and "2019-20".